The item selection link widget decides whether its component is a function key component using a reversed type check. It matches FunctionKeyComponent's supertypes and misses its subclasses. Subclasses of FunctionKeyComponent should be recognized as function key components, and unrelated ancestor types should not be.

Right now isFunctionKeyComponent is computed as c.isAssignableFrom(FunctionKeyComponent). That is true when the named component class is FunctionKeyComponent or one of its superclasses or interfaces, and the comment even says so. The intent is the opposite question: is the named class FunctionKeyComponent or something derived from it? A custom subclass of FunctionKeyComponent currently reads as false. A broad supertype, such as a shared interface or Object, reads as true. The fix is to swap the receiver so the cached functionKeyComponentClass (loaded lazily through classForName) calls isAssignableFrom(c). I keep the lazy caching and the Exception catch as they are, and correct the comment to say subclasses.

The same reversed idiom appears in AbstractButtonWidget, AbstractButtonTableWidget, AbstractLinkWidget (also for URLComponent) and ISRadioButtonWidget, so I fix those consistently too. A test should check three cases: FunctionKeyComponent itself gives true, a subclass gives true, and an unrelated class or a supertype gives false.